The `@InjectedFieldSignature` annotation on the members-injector classes for the controller fragments sits on the class. It names one specific field, so it belongs on the method that assigns that field. Tools that read the annotation to match injection methods to fields need it on `injectPresenterProvider` for these fragments.

Right now `WorkspaceControllersFragment_MembersInjector` carries `@InjectedFieldSignature` at class level, naming `WorkspaceControllersFragment.presenterProvider`. The class comment already says the annotation names the field written below, and the static `injectPresenterProvider` is what assigns that field, storing the Provider itself rather than a presenter. An annotation on the class is ambiguous as soon as an injector writes more than one field. Tooling that keys on the method carrying the signature probably finds nothing here. `ChangeControllerFragment_MembersInjector` has the same shape, and there are likely other injectors still to check.

The fix is to move the annotation onto `injectPresenterProvider`, keeping the string exactly as it is. I could add a second copy on the method and keep the class one, but two copies invite drift, so I prefer the move. `injectMembers` delegates to the static method, so runtime behaviour stays the same. A test should check that `injectPresenterProvider` carries the annotation with the fully qualified field name and that the class no longer does.